The connection factory class in com.belritia.jmx.connection.secured is spelled JMXConnnectionFactory, with a triple "n". The typo is confusing and makes the class hard to find by search. Callers that import it or call its static methods should be able to use the correct spelling, JMXConnectionFactory.

GenericDiagnostics imports com.belritia.jmx.connection.secured.JMXConnnectionFactory and calls its static getJMXConnection with the timeout, protocol, host, port and further arguments. The class name has four "n"s, and every caller repeats the misspelling. The fix is a plain rename of the class, its file and its private constructor to JMXConnectionFactory. Every reference then has to follow, because a class-level rename leaves no old name that still compiles.

A deprecated alias under the old name is the obvious alternative. The factory is in-project and the callers are probably all internal, so I don't think one is worth keeping. The other callers I know of are LocalDiagnostics, the samplers ConnectionFactory and JavaVMWatcher, which use getLocalJMXConnection, createJMXconnector and getJMXConnection. Any remaining textual or reflective references to the old name still need a search. Method names and arguments stay as they are. A clean compile is the main check, and a search for "Connnection" should come back empty.